RetrofitClient now exposes its shared instance as a property, not through a getInstance() call. Call sites across the app, including this video detail screen, still call the old way and need to move over so the project builds consistently. A misleading comment about the play request's parameters also needs fixing.

This activity builds its VideoApi lazily through RetrofitClient.getInstance(). The client's singleton access is moving to a Kotlin-style instance property. Every consumer therefore has to switch to RetrofitClient.instance. That includes the fragments and activities that create HomeApi, UserApi and VideoApi. I am not adding a compatibility getter that keeps the old call working. Renaming each call site is mechanical and leaves one idiom in the codebase. The lazy delegate stays as it is, so the service is still created only on first use. Other call sites outside these screens probably exist too, and I need to search the project for any remaining getInstance() uses on RetrofitClient.

While in startPlay, I noticed the comment says videoCode is passed as videoId and resourceId. The call actually passes videoCode as both couresId and courseId. I am correcting the comment to match those parameter names, including the odd "coures" spelling. I am not changing the behaviour. A build check is the main test: the project should compile with no remaining getInstance references.